The bill export screen's date-range state is referred to by different names in different places. Its observer handles preset picks and start/end date picks through one field name, while the data-binding code for the same screen reads the start and end dates through another. That split makes the screen hard to follow and leaves the two sides at risk of drifting apart or failing to build. I want every part of the bill export screen to reach the date-selection state under one consistent name. Preset, custom-range and manual start/end date behaviour must stay exactly as it is today.

Right now the bill export observer reaches the date-range state through `fragment.viewModel.dateRange`. When a preset is picked and the fragment is visible, it clears any hand-picked `startDate` and `endDate`. It then sets `customRange` to true for the custom entry, or to false for any other entry, and stores a non-custom name under `SELECTED_DATE_NAME` in MMKV. After that it writes the name into `dateLabel`, posts a `DateSelectEvent` and calls `refreshDateRange(true, theme)`. For the picker results, a title equal to the page name plus `-onSelectStartDate` stores the start of that day. A title equal to the page name plus `-onSelectEndDate` stores the end of that day. Both then post an event that carries the current start and end.

The problem is naming. The binding code for the same screen opens the date picker using `billExportViewModel.accountDataSelectViewModel.startDate`/`endDate` as the initial value. It is being moved to `accountSelectViewModel`, and its category lookups move from `categoryViewModel` to `categoryFilterViewModel`. The observer's `dateRange` is the only remaining holdout for the date state. If the observer and the binding read the picked dates under different names, you cannot tell whether they share one object. Once the view model field carries a single name, the old one probably no longer compiles at all.

I'm renaming every `dateRange` access in the observer to `accountSelectViewModel` and leaving the logic alone. A local variable holding the sub-view-model would shorten the lines. I'm not doing that, because the rest of this codebase writes out the full chain each time, and a pure rename keeps the review trivial. I'm also not adding a compatibility alias on the view model. Two names for one state is exactly what I want to remove.

The observer reaches the view model as `fragment.viewModel`, while the binding uses `fragment.billExportViewModel`. I'm not touching that here. Whether both refer to the same instance on the same fragment type still needs a look, because the dates must be written and read on one shared object. The sub-view-model itself has to expose `startDate`, `endDate`, `customRange`, `dateLabel` and `refreshDateRange` under the new field name. Any other reader of the old `dateRange` name needs the same rename. Searching the project for `dateRange` and `accountDataSelectViewModel` should turn those up.

Several edge cases have to survive the rename. The clearing check uses `||`, so one set date is enough to clear both. The custom entry must not be persisted to MMKV. The fragment's `isHidden()` guard must still skip all of this when the screen is not visible. The start date goes through `DateUtils.getDayStartMillis`, and the end date goes through `DateUtils.setEndOfDay`. The event is built from what was just stored, so a missing other bound comes through as null.

A test should check each of these on the renamed field. Picking a preset after manual dates leaves both dates null and sets `customRange` false, and the MMKV key holds the preset name. Picking the custom entry sets `customRange` true and leaves MMKV unchanged. A start pick stores midnight of that day, and an end pick stores the day's end. The posted `DateSelectEvent` carries the same values the binding later reads when it opens the picker.